The lazy singletons, starting with NovelPreviewPlayerEngineManager's getInstance, can build a second instance when two threads call them at once for the first time. That can leave two preview player engines alive. Each accessor should always hand back one shared instance, even under concurrent first use.

Right now getInstance checks `instance` for null outside the lock, takes the class lock, and then assigns a new NovelPreviewPlayerEngineManager without checking again. Two threads can both see null before either one takes the lock, and then each builds its own object in turn. The second one overwrites the first, so a caller may be holding an engine the rest of the app no longer sees. That matters here because the class comment says the preview engine and the main engine stop each other so only one reads at a time. A stray copy could break that. Also, `instance` is not volatile, so another thread may see a reference to an object that is not fully built.

I'll keep the double-checked shape the code already has, add the inner null check, and mark the field volatile. Making the whole method synchronized would also work, but it would take a lock on every call, and the hot path doesn't need that. The same broken pattern is in PlayerEngineManager, AccountManager, PhoneLoginManager, OnlineReadContentManager and OnlineConfigManager, so they get the same fix. A test should start many threads against getInstance at once and assert they all get the same instance.